The adjust-mode bar carries its own defensive lifecycle handling, re-disposing on every load and tolerating a missing adapter. The crop bar is being reduced to the same plain load/dispose pairing, and this bar should follow a single straightforward contract that its host drives.

Right now `loadAdapter` starts by calling `dispose()`. `dispose()` only acts when `adapter` is non-null: it detaches the adapter from `imgLayout`, disposes it and nulls the field. The constructor inflates through `getContext()` rather than the `context` it was given. I want the same shape as the simplified crop bar. The constructor inflates with `LayoutInflater.from(context)`, `loadAdapter` just builds and attaches a fresh `AdjustAdapter`, and `dispose()` unconditionally clears the layout's adapter and disposes the current one. I could keep the null guard, but then ordering mistakes in the host would pass silently instead of surfacing.

The cost is that the bar now depends on its caller. Calling `dispose()` before any `loadAdapter` throws on the null `adapter`. Loading twice without disposing leaves the first adapter undisposed. Disposing twice calls `dispose()` on the same adapter again, because the field is no longer cleared. The hosting screen's calls to `loadAdapter` and `dispose` still need a look, to confirm they are strictly paired. A test should pin down that load followed by dispose leaves `imgLayout` with no adapter and disposes the adapter exactly once.